Screens that extend the shared base activity have no direct way to reach the app-wide global storage or the common texts, such as the toolbar's connection-status wording. Each screen has to fetch these itself. The base activity should offer both to every screen so they are reached the same way.

Today CsgActivity only creates its presenter lazily and sets its layout and toolbar. Subclasses that want to show the connection status in the toolbar need the new CommonStrings, which Koin provides, and the GlobalStorage object. Each of them would have to call KoinJavaComponent.get or reach the singleton on its own. I'll add two properties on the base class. globalStorage is a Lazy made with lazyOf, because GlobalStorage is already a Kotlin object and needs no lookup. commonStrings is a real lazy that asks Koin on first use. This means a screen that never touches it never needs the Koin definition. I type both as Lazy, not as delegated values, so callers see a consistent shape and can pass the holder along.

The Koin module probably still needs a definition for CommonStrings, built from the Context, so that needs a check. Reading commonStrings too early, before Koin starts, would fail. A test should confirm that getStatusText returns the online and offline strings through an activity's commonStrings, and that globalStorage.value is the GlobalStorage object.